The web data source that talks to the trading site leaks and breaks in ordinary situations. The buy, sell and login calls throw away the streams they get back without closing them, so connections stay open. Saving a page to file leaves both streams open if reading fails partway through. A Set-Cookie header with no attributes causes a crash instead of being used. A refused sign-on or one that returns no cookie fails with an obscure exception rather than a clear error. I want connections always released, cookies handled in every form, and sign-on failures reported plainly.

Right now buy and sell each call issueTradeURLCommand(command) and ignore what comes back. Login does the same with issueURLCommand for both the first page and the redirect target. Those calls return streams, and nobody closes them, so each trade or login leaves an open stream and probably an open connection. The method that copies input into a file does close its reader and writer, but only when the loop finishes normally. An IOException from readLine or write skips both close calls.

The cookie handling has two faults. Both the general request path and login cut the header with substring(0, indexOf(';')). If the server sends a cookie with no attributes, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Login also checks the response code only for a redirect, and never checks whether the Set-Cookie header exists. A rejected sign-on with no cookie ends in a NullPointerException. A rejected one that still sets a cookie looks like a successful login, and later calls then fail somewhere far from the real cause.

To fix the leaks I'll call close() on the returned stream wherever the result is unused. That keeps the callers as they are. Adding a separate fire-and-forget variant of the command methods would be a bigger change than needed. For the file copy I'll put the loop in try and the two close calls in finally. For the cookie I'll use split(";")[0]. It returns the text before the first semicolon, or the whole value when there is none, which is exactly the cookie value in both cases, and it needs no special branch for -1. In login I'll read the header into a local. The sign-on is accepted only if the code is HTTP_OK or HTTP_MOVED_TEMP and the header is present. Otherwise it throws an IOException with a plain message plus getResponseMessage(code), which the class probably already uses for other error text. Only after that check is cookie assigned, so a failed attempt doesn't leave a half-set cookie. The redirect branch keeps its current condition.

Edge cases to keep in mind. In the finally block, if in.close() throws, out.close() is skipped. That is rare, and the common failure is in the loop, so I'll accept it. Any other redirect status, such as 303 or 301, will now be rejected as an error. I need to check that the sign-on server only ever answers with 200 or 302. The buy and sell methods still return a message that is always null. That behaviour isn't part of this task.

Tests should cover four things. A Set-Cookie value with no semicolon should be kept whole, both on sign-on and when it is appended to an existing cookie. A sign-on that answers with an error code, or with no cookie, should throw IOException, and the cookie should stay unchanged. Trade calls should leave no stream open, which a fake connection that counts close() calls can confirm. A failure partway through the file copy should still close both streams.